The home screen's voice list is fetched from a server address written straight into the view model, and other screens each hard-code their own, different host. The app cannot be pointed at one backend, such as a local development server, without editing source in several places. I want every request, the home voice list included, to take its scheme, host and port from one shared network setting that can be overridden at run time (the vcs.server system property). This view model also needs to build again against the current locations of the logger, login event, voice event, HTTP helper and ad options.

Today `loadVoiceList` builds its GET request from a literal address with port 8000 baked in. It goes through `SimpleHttpUtil.instance`. It also asks `AdOptionManager.instance.isAuditing()` whether every package after the first should be free. The real cause is that each caller carries its own base address. `ApiProvider` and the voice content list do the same, each with a different host, so there is no single switch. I will point the request at the shared network build settings, using their scheme and `DEV_URL`, and keep the path `/api/app/voice/list`. I won't add a local constant per view model, because that would bring back the scattering this is meant to remove.

`SimpleHttpUtil` and `AdOptionManager` are now reached as objects, so the `.instance` hops go. `Logger` and the login event have moved packages. The voice item event is now `ChangeVipStatusItemEvent`. I import it under the old name through an alias, so the `@Subscribe` handlers and posts in this file keep reading the same. The response data is wrapped in a new `ArrayList` before it is assigned to `voiceParents`. Probably the property expects a mutable list while the response now gives a plain `List`. I still need to confirm that against the bean.

The list-handling behaviour should stay the same. The first group is selected, the first package in each group is free, and the rest follow the audit and member checks. A reload still replaces the whole list. A null `data` still throws inside the coroutine. A test should pin down that the request URL follows the configured server, including when it is overridden, and that these selection and VIP rules hold on a fresh copy of the response list.